In topic detail, any post text with a plain "<" before an emoji token (for example "a<b<f001>") is split wrongly. The text gets cut at the stray "<" instead of at the emoji token, so the piece meant to be the token is really text, and the post shows broken or missing content. Text with ordinary "<" characters should display intact, with emoji tokens still recognised.

The splitting loop in TopicDetailActivity walks the text in two places. When the remaining text starts with "<f", it takes a six-character token. Otherwise it cuts off leading text up to a position found with str.indexOf("<"). The guard before one of these cuts checks str.contains("<f") and str.contains(">"), but the cut itself looks for the first bare "<". So any literal "<" sitting before the next token ends the text piece too early. The following slice then begins at that stray "<", and the next pass treats it as the next piece even though it is not a token. The fix is to search for "<f", the same marker the guard and the startsWith check use. I'll apply it to both occurrences in each of the two blocks.

The same pattern probably lives in SquareCommentDetailActivity, GZAboutMeAdapter, TopTopicAdapter and EmojiTextHelper, and those need the same one-token fix plus comment wording. In the unguarded else branch, indexOf("<f") could return -1 if no token exists, just as indexOf("<") did before when no "<" existed. That still needs a look. A test should split text with a stray "<" before a token and check that the pieces are the whole leading text followed by the token.